Across the codebase, many places store a value in a local variable only to pass it on or return it on the very next line. This adds noise without adding meaning. Inline these single-use temporaries so the code reads more directly, with no change in behaviour.

In the offline translation utility, the Chinese script conversion branch has two arms. When fromOcr is 2 and targetFromOcr is 3, it converts simplified to traditional; otherwise it converts traditional to simplified. Each arm logs its direction, converts `original` with ZHConverter into a local `s`, and then passes `s` to `offlineTransListener.onSuccess` along with `finalOriginal`. That local is used once and carries no extra meaning, so I pass the ZHConverter.convert call straight into onSuccess. The argument order, the converter constants and the log lines stay as they are.

The same pattern shows up elsewhere: in the meeting minutes and history fragments, language helpers, TranslationXF and the TTS activity. I handle those the same way. One thing to check each time is whether the temporary was a "final" copy captured by an anonymous class. In the TTS case, `text` is only passed as an argument, so it need not be effectively final for the inlining to compile. No new tests are needed. The existing behaviour around conversion results and listener callbacks should simply stay the same.